In VideoDownloader, the boolean parameter of download is named isShowToast, but it has nothing to do with toasts. It only chooses between saving to the private cache and saving to the public MediaStore. The name misleads anyone calling or maintaining the method, so it should be renamed to say what it does.

Today download(url, fileName, isShowToast, listener) uses its boolean for one thing: when it is true, the response body goes through saveToFile into the private cache, and otherwise it goes to the MediaStore. The Javadoc and the inline comment already describe it that way, yet the name still suggests a toast. That mismatch invites callers to pass the wrong value. I'm renaming it to toPrivateCache and updating the Javadoc and the inline comment to match. In Java, renaming a positional parameter does not affect call sites, so no caller has to change. Still, callers probably pass literals or variables whose own names follow the old meaning, and those are worth a look.

I'm not splitting the method in two or replacing the flag with an enum. That would force every caller to change, and a clear name is enough to fix the confusion. Behaviour does not change, so existing tests should still pass. One worth keeping checks that true writes to the cache and false goes to the MediaStore.